The payment screen's view module tells a payment submission apart from a verification-code request using the bare numbers 100 and 101. They appear both where requests go to the payment module and where success callbacks are handled. Readers have to rely on a comment to learn what each number means, and the two places could drift apart. The request codes should be named in one shared place so the sending and handling sides cannot disagree. Behaviour must stay the same.

Right now the view module calls mPayMoneyModule.payCenter with 100 when it sends the SMS verification code and with 101 when it submits the payment. The success callback then branches on method == 101 and method == 100. The 101 branch shows "支付完成", posts the "updatemoney" UserEvent, sets RESULT_OK and finishes the activity. The 100 branch shows "发送成功". These literals are duplicated across the caller and the handler, and only a comment ties them together. Since no other file needs to change, PayMoneyModule probably already exposes named codes for these two requests, PAY and SENDMESSAGE. I'll reference those at all four sites. I won't add a local enum or new constants in this class, because the module that receives the code is the natural owner of its meaning.

I still need to check that PAY is 101 and SENDMESSAGE is 100 in PayMoneyModule. If they differ, the callback would route to the wrong branch, or to neither branch. The comment above the branch still quotes the raw numbers. It stays accurate only if those values match, so I'll check it against the constants. Other callers of payCenter may also still pass literals and are worth a search. A test should pin down two things. A successful pay callback must toast, post the update event, and finish with RESULT_OK. A successful send-code callback must only toast.